Many places in the codebase cast values to types they already have. Examples are a String taken from a typed list, or a Context field cast through a concrete activity class. These casts add noise and tie code to specific classes for no reason. They should be cleaned out without changing any behaviour.

In SwitchRunnable, the breadcrumb code casts `segments.get(i)` and `segments.get(j)` to String. The error case 11 casts `((CoverDialogCallback)target).activity` to BackupRestoreActivity, only to assign it to a Context. Since `segments` probably already has a String element type and `activity` already satisfies Context, the casts do nothing at runtime except risk a ClassCastException. The BackupRestoreActivity cast is the worst of these. It makes the callback path depend on one activity type even though the value is only used as a Context (for `getString` and for passing to `DialogUtils.showError`). Dropping that cast means the code no longer requires the host to be that specific activity.

I'll remove the casts rather than retype the fields, so the declared types stay as they are. The same sweep covers the other files, such as the BackupRestoreActivity casts on `dialog.host` in DispatchRunnable and the boxed Integer casts in VolumeGroupAdapter. I still need to confirm that each field really has the narrower type. Otherwise the code won't compile. Behaviour should not change at all, so a compile check plus the existing breadcrumb and error-dialog paths is enough. No new test is needed beyond making sure both still behave the same.